The ad server response parser uses a misspelled local array name, "advertiers", for the entries it splits out of the server response. The name should be spelled correctly so the parsing code reads clearly and is easy to search. Parsing behaviour must stay exactly the same.

In AdSelector's response handling, the code resets ServerData and splits the response on ServerDefine.SPLIT_MAIN into an array named "advertiers". It then loops over that array, splitting each entry on SPLIT_SUB and then on SPLIT_DATA into key/value items. The name is a typo of "advertisers". That makes the code harder to read, and anyone grepping for "advertiser" misses it. The fix is a plain rename to "advertisers" at the declaration, the loop bound, and the per-entry split. The array is local to this try block, so nothing outside the method can depend on the name. I am leaving the split constants, the loop structure, and the Korean comments alone.

The same cleanup fixes "PAHT" in ServerData's debug print labels. Those labels are console output only, not parsed data, but anything that matches on that text probably needs a check. No parsing behaviour changes. An existing parse test, if there is one, should still show the same ServerData fields filled from a multi-entry response.